Sampled (Type 0) PDF functions give wrong results in two cases: multi-input functions interpolate with the wrong corner sample for the last input dimension, and 32-bit samples decode incorrectly. Both should evaluate to the values the function's sample table defines.

In the multilinear interpolation loop, each corner j of the cell picks a low or high index per dimension from bit n of j. The last dimension is the exception: it reads j & 1, which is bit 0. So with two or more inputs, the last dimension's choice follows the first dimension's bit and never its own. Some corners then get the wrong offset. The fix is to use bit inputCount − 1, as the loop already does for the other dimensions. With one input both forms test bit 0, so single-input functions behave the same as now.

For decoding, 1 << bitsPerSample is an int shift, so at 32 bits it wraps and the scale factor is wrong. A long shift fixes that. The sample itself is a signed int, so it also needs masking to unsigned before scaling. Tests should pin down a 2-input function whose corners differ, and a 32-bit sample with the high bit set decoding near 1.0.